The sort comparators behind our learning, evidence and ranking lists currently reach into the reader UI code, specifically ReaderSupport in app.reader.ui, just to compare two values that may be null. That couples ordering of book blocks, evidence units, tendency reports, knowledge states, observations, map entries and ranked or scored items to a UI helper. Any change or removal there can break sorting elsewhere. The comparators should stop depending on reader UI code and rely on a standard, well-known comparison instead. Every existing ordering must stay exactly as it is, including descending kinds and where null values land.

The comparator switches on kind and compares one field of the two arguments. Kinds 0 to 2 order BookBlocks by orderInBook. Kinds 3 and 6 order EvidenceUnits by timestamp, and 4 orders TendencyReports by key. Kinds 5 and 8 order LearnerKnowledgeStates by stateId. Kinds 7 and 9 are descending by established and createdAt, because the arguments are swapped. Kinds 10 and 11 order Map.Entry values by their Integer key, kind 12 orders RankedItem by score, and everything above 12 orders ScoredItem by score. Every branch goes through ReaderSupport.compareNullable, a helper that lives in the reader UI package. The tutor2 SortComparator has the same problem, except it calls ReaderSupport.compareValues.

The problem is the dependency, not the ordering itself. Sorting learning and ranking data should not depend on a UI class. If ReaderSupport is reshaped or its comparison helpers go away, which is probably where this is heading, both comparators break. What the code needs is a null-tolerant comparison of two Comparable values. Kotlin's standard library already provides that as compareValues, which Java sees as ComparisonsKt.compareValues. The tutor2 comparator already calls a method named compareValues, so the intent is clearly that same contract.

I could copy compareNullable into some shared utility in the learning package. That just adds another private helper that has to be kept in sync. I could also rebuild each branch with Comparator.nullsFirst(Comparator.naturalOrder()), but that is noisier in a fourteen-branch switch and changes nothing about behaviour. Calling ComparisonsKt.compareValues directly keeps each branch a single call with the same shape as today. That keeps the one-for-one replacement easy to review, and the comments about which kinds are duplicates or descending still read correctly.

The one real risk is null handling. compareValues treats two nulls as equal, puts null before any non-null value, and otherwise uses compareTo. Before switching, I need to check that compareNullable in ReaderSupport does the same, especially that nulls sort first rather than last. If it differed, kinds with nullable fields would silently reorder: evidence timestamps, report keys, state ids, established and createdAt. For the descending kinds 7 and 9, nulls-first in the swapped call means nulls end up last, and that has to stay the same. The score fields on RankedItem and ScoredItem are plain ints, so they get boxed and nulls cannot occur there. Map entry keys are cast to Integer, and a null key would still compare cleanly.

The tutor2 SortComparator gets the same swap so neither comparator imports ReaderSupport any more. Its case 1 keeps its swapped arguments, so the updatedAt ordering stays descending. Other places that call the ReaderSupport comparison helpers still need a look before those helpers can be dropped. The Kotlin stdlib must also be on the classpath of whatever module compiles these classes. It probably already is, but that should be confirmed.

A test should pin the ordering for each kind, using small lists sorted by SortComparator. It should check ascending order for the plain kinds and descending order for 7 and 9, and confirm that each duplicate pair (3 and 6, 5 and 8, 10 and 11) still behaves identically. It should check where null values land for timestamp, key, stateId, established and createdAt, and that equal values compare as zero. The same checks should cover the tutor2 comparator's three behaviours.